The chat message adapter loads avatars through an image-loading API with unclear short method names and gets its context from a base application class outside the app. The other list adapters are being moved to the standard Glide API and the app's own application context. This one should follow so the code is readable and keeps building once those dependencies go away. It also needs a constructor that takes a layout resource and an initial list of messages, like the other adapters.

Today `convert` hides one side of the row based on `getIsSend()`, then loads two avatars through `b_2.d(BaseApplication.getContext())` chains. The own-user chain calls `.a(url)`, then `.a`, `.b` and `.d` with `R.drawable.head`, then `.c()`, then `.a(imageView)`. The other-user chain has only `.a(url).c().a(imageView)`. The names say nothing, so the code is hard to maintain. It also depends on `BaseApplication` from an outside package, while the sibling adapters are switching to `BH_MyApplication.getmContext()`.

I'll use the same mapping as the sibling adapters: `Glide.with(...).load(...)`, `.c()` becomes `circleCrop()`, and the final `.a(imageView)` becomes `into`. For the three drawable calls on the own-user avatar, I read `.a`, `.b` and `.d` as `placeholder`, `error` and `fallback`, since that is the usual Glide order, and all three use `R.drawable.head`. I should check that this matches what the old library did. The other-user avatar keeps no placeholder, as before. I could also switch to the view's own context instead of the application context, but that would break from the sibling adapters, so I'm sticking with the app context. Imports need fixing: drop `b_2` and `BaseApplication`, add Glide, `BH_MyApplication`, `Nullable` and `List`.

I'm adding a public constructor `(int layoutResId, @Nullable List<BH_Chat> data)` that passes straight to `super`, matching the message adapter. The protected no-arg one stays. A test should check that a null or empty avatar URL on the own side shows the head drawable, that both avatars come out circle-cropped, and that the content text lands on `myContent` or `toContent` depending on the send flag.